On the similar-photos scan screen, the back dialog decides whether to show an interstitial by reading a flag that is separate from the user's actual VIP/subscription status. A subscribed user can still be sent through the ad flow. VIP users should leave the screen straight away, with no interstitial.

Right now `SimilarBackDialogCoroutine` checks `AppFlags.adsDisabled` twice. If it is set, it dismisses the dialog and calls `context.navigateAfterScan()`. If not, it builds a continuation, and then checks the same flag again to choose between calling `continueAction()` directly and logging "DUP_INT_TIMEOK" and running the interstitial flow. Other back-dialog flows use `isPro`, `skipAds`, `adsRemoved` or `skipDismiss` for the same decision. Several overlapping flags are probably why this check drifts from what the user has paid for.

I'll point both checks at `App.settings.vipStatus` and leave the branch structure as it is. I'll do the same in the sibling flows: the similar-scan progress listener, the boost and BraviRo dialogs, device info, junk and large files. That way every screen agrees on one source. In the large-files jobs the inner re-check sits inside the outer `!vipStatus` branch. I'm keeping it rather than restructuring. One case needs care: the AlsaLor dialog's `skipDismiss` check becomes a VIP check, so its branch-2 behaviour for VIP users needs a look.

`AppFlags` imports go away here. Whether `AppFlags` still has other users needs checking.

A test should cover both states. With VIP true, the dialog is dismissed, navigation runs, and no "DUP_INT_TIMEOK" event is logged. With VIP false, the event is logged and the interstitial flow is entered.